The Magic Finger screen does not open and draw when the app is started on the desktop host with that activity selected. It should come up like any other screen and be drawn to its screenshot, so that it can be checked without a device.

When MenuContentMagicFinger builds its grid of mark views, it computes horizontalMargin from the screen width. It asks DensityUtils.getScreenWidth for that width, passing this.settingsStore. This is probably where starting MagicFingerActivity breaks. The width lookup needs a real Context that can reach the display metrics, and settingsStore is likely not one, or not one that is ready while the page is being laid out. This view already holds a proper Context, so getContext() is the natural thing to pass. It comes from the same component that lays out the grid, and it adds no dependency on the settings store, which has nothing to do with screen geometry.

The margin formula stays the same: five 48dp cells with six equal gaps, and the 8dp vertical margins. The host cannot run the GIF library's native decoding, so AppStart also needs the tests' ShadowGifViewUtils shadow and the pl.droidsonroids.gif package instrumented. A test should start the host with -Dactivity set to MagicFingerActivity, confirm the run succeeds, and check that target/screens/MagicFingerActivity.png is written and not empty.